HrtfModelLoader.initialize, and the download success and failure handlers it creates, depend on the render panel fragment's inner callback type. They reach through unclear fields like this$0, d_3, p and m. This ties the loader to that inner class and makes the code hard to follow. The loader should accept the panel's named cancel callback type, with readable field names.

Right now initialize takes an AudioSpaceRenderPanelFragment$a. When the callback is non-null, it posts a UI runnable through callback.this$0.d_3. After that it builds MediaHelper, DownloadSuccessCallback and the failure listener from the same callback. The null check stays as it is, and so does the MediaHelper construction. The fragment already builds its cancel callback as an anonymous engine.TaskCallback with an onCancel method. So the loader should take that type directly, pull the activity through callback.fragment.activity, and drop the inner-class import. For that to work, TaskCallback has to carry the fragment, which is why the fragment now constructs it with this.

The change is not local. DownloadSuccessCallback and DownloadFailureCallback must take engine.TaskCallback in their fields and constructors. They should use the renamed activity fields (loading, progressView.hide(), progressDialog) and set fragment.registered. The failure path should call onCancel instead of a(). MediaHelper's constructor probably has to accept the new type as well, and that still needs a look. The AudioClipsActivity cast stays, so a test should check that a success or failure with an existing local model clears loading, cancels and nulls the progress dialog, and sets registered. It should also check that a null callback still lets the download run.